The calibration result import page test runs "op downloaddata" on the embedded list, but it only checks the page cache (activityId and exportSource). It never checks what file, if any, reaches the client. The test should assert the contents of the downloaded template: the header columns and the data row for the activity. That way a regression in the export stays visible.

Today embedsListAndStartsTemplateExport runs "op downloaddata" and then asserts only that the list's page cache holds activityId "3000000001" and exportSource "epa_perfcalibrating_export_from_impttpl_hr". If the export produced an empty or wrong sheet, or never sent a download, the test would still pass. The other import-page tests are gaining the same kind of check. So the useful step is to read the file the list last sent its client and compare its first sheet row by row.

I don't want to write another workbook reader here. TobePerformSummaryListTest is becoming public and gains a public static helper, downloaded(FormView). It takes the view's last client action, asserts that the action is a download, and returns the sheet rows as cells joined by "|". I pass the ListView, because that view issues the download. The helper throws IOException, so the test method has to declare it, and I need to import Arrays and the helper's class. With the user 28 data, the expected rows are the header "perffile.number|perffile.name|activity.number" and the single row "PF-8103|Sun San|ACT-2024". Asserting the exact list also pins the row count, so an extra or missing evaluated object fails the test.